FragmentHome builds its literal zero labels and its kilocalorie conversion with awkward constructs: an int concatenated with an empty string, and a cast to float just to divide by a thousand. These should be tidied to read plainly, alongside similar cleanups in the other workout fragments, without changing any displayed value.

When the home values are reset, FragmentHome sets tvCalories, tvDistance, tvHeartrate, tvTimeMin and tvTimeSec to the text built from `0 + ""`. That concatenation always yields the string "0", so writing the literal says the same thing more directly. The later calorie formatting divides kcalValue by `(float) 1000` before passing it to DecimalFormat "#.#". A float literal `1000f` gives the same float division and reads cleaner. Either way the division stays floating-point, which is what matters, because it keeps the one-decimal result.

Both edits are meant to leave behaviour exactly as it is: same strings, same null checks, same format pattern. So there are no edge cases to handle. I'm doing similar readability cleanups in FragmentTarget and FragmentTargetWorkout in the same pass. A test only needs to confirm that the reset shows "0" in each field and that a value such as 1500 kcal still formats as "1.5".